After switching the camera from photo mode to video mode and back, the settings button stays hidden. Users then can't reach photo settings until something else restores it. Returning to photo mode should bring the settings button back, just as entering video mode hides it.

The capture-mode click listener toggles between video and photo. When it enters video mode, it swaps the button backgrounds, shows the timer, sets settingButton to GONE and clears takingPhoto. The photo branch restores the backgrounds, hides the timer and sets takingPhoto, but it never touches settingButton. The existing comment even says the button is not shown again. So the bug is an asymmetry: the visibility is cleared and never restored.

The fix is to set settingButton to VISIBLE in the photo branch, next to the timer change, and to update the comment so it describes hiding in video mode and showing on return. I keep GONE for video mode. A test should open the photo tab, click the switch twice, and assert that the settings button is visible again with takingPhoto true. It should also assert the button is GONE after the first click. Other paths that might hide the button probably still need a look.